Signing in from the login-mode chooser ends badly when no screen is left behind it, for example after the session-expired screen has cleared the stack. A Facebook sign-in, or a return from the login screen, closes the chooser and leaves nothing open. A stored-credentials sign-in closes it before the login has finished. Every successful sign-in from the chooser should land the user on a screen, which is Home when nothing else is behind it.

Today the chooser closes itself in three places, and they behave differently. onResume calls finish() if the user is already logged in. handleLoginSuccess calls finish() after the super call. The stored-credentials branch of onDallevioLoginSelected calls requestLogin() and then finishes at once. Only that last branch checks for an empty stack, using DallevioActivityManager's getActiveActivitiesCount() == 1 to start Home. So the Facebook path and the return from the login activity both close the last screen when the session screen has cleared the others. The stored-credentials path opens Home before the login has completed, so Home probably comes up before the user's details are available.

I will route all three exits through one private closeAfterLogin helper. It starts Home via startHomeScreenActivity(this, true) when isTaskRoot() is true, then finishes. I prefer isTaskRoot over the activity-count check because it asks the task directly whether anything sits behind the chooser, not relying on the manager's bookkeeping. The stored-credentials branch then only calls requestLogin() and keeps the chooser open, so handleLoginSuccess closes it once the login is done. A failed login now leaves the chooser on screen, so the user can try again. Tests should pin down two things. A Facebook sign-in from the chooser after the session screen must end on HomeScreenActivity. After a credentials sign-in, Home's menu must show the signed-in user's full name and the sign-out label.